Some Robolectric tests that follow an action through to the print preview screen need to come out of the suites. In the sale path suite, one test pays a coffee sale in cash, checks that the document is closed, and then checks that the receipt preview opens. Two settings tests work the same way: one checks the business premise closing form and one checks the test-print preview. These tests lean on internal details such as intent extra keys, view order and two-tap payment behaviour. The remaining suites should still compile cleanly and pass.

The cash payment test runs the whole flow. It builds the demo database, opens a sale with coffee and taps the pay button. It then taps the payment screen's pay button twice: the first tap puts the remainder on cash and the second closes the document. After that it asserts that `getLastSaleOpenedHead` is null and that exactly one closed or sent head exists for the cash register. Next, it polls with `Ui.waitFor` until the payment activity is finishing. Then it inspects the next started intent for `PrintPreviewActivity`, the "PRINT_TYPE_SALE" document type and `IFC.TARGET_ACTIVITY.SALE_ACTIVITY` under the "TARGET_ACTIVITY_TRIGER" key. That ties the test to the asynchronous finish, to string keys and to the two-tap behaviour. The settings tests have the same problem: they reach into child view positions inside a ScrollView and read preview extras and `PrintParams`.

I could rewrite the cash test to keep only the database assertions. I am removing it whole instead, so the sale suite keeps only its item and discount paths. Its preview checks use the same extra keys as the settings test-print case, and those settings tests are going as well.

With the cash test gone, the `IFC` and `assertNull` imports in the sale test become unused and should go. `Head`, `Intent`, `PaymentActivity` and `PrintPreviewActivity` may still be used by other tests in that class, so I need to check before touching them. In the settings test, the `ViewGroup`, `Button`, `EditText`, `ScrollView`, `PrintParams` and `IFC` imports are only used by the removed tests and can go too. The discount test just before it must stay unchanged, still ending with the pay button reading "5.40 €". Both test classes should still compile and their remaining tests should pass.